The registration tests use a helper that clicks a view and returns the toast shown after any server answer. It takes the activity as its first argument, but it never uses it: it needs only the view. Every caller still has to pass the activity, so the calls in the agreement, profile-details and identity-photo checks look as if the activity affects the result. I want the helper to take only what it uses, with all call sites updated, and every test asserting the same toast texts in the same order as before.

In the registration test, `answer(Activity a, View v)` resets `ShadowToast`, clicks `v` through `click`, and then waits with `StandIns.idleUntil`. The wait ends when there is a latest toast whose text does not start with "上传过程中". Nothing in that flow touches `a`. The toast comes from the shadow's global state, and the click goes to the view directly. The activity parameter is dead weight. It also misleads, because the other helpers in this class, such as `started(a, next)`, `type(a, ...)`, `pick(a, ...)` and `tap(a, ...)`, really do need the activity, and `answer` looks like one of them.

The fix is to drop the parameter, leaving `answer(View v)`, and update each caller. The callers are the agreement check, where the unticked box should give "请阅读并同意用户协议"; the chain of missing-field checks on the perfect-information screen, from "请填写姓名" through "请先同意用户协议"; and the `photos` helper, which checks the no-front, no-back and no-third messages. I could leave the signature alone and ignore the argument, or add an overload. Both keep the false hint that the activity matters and leave two ways to do one thing. A single, narrower signature is clearer. Every caller already holds the view it clicks, usually named `next`, so nothing new has to be looked up.

I also want to check that nothing after the wait reads the activity. The rest of the body probably just returns `ShadowToast.getTextOfLatestToast()`, which would not use it. If some part did use the activity, the build would fail once the parameter is gone, so the compiler settles it. The helper is private and static, so no other test class can depend on the old signature, and the change stays inside this file.

Behaviour must not change. Each assertion should still compare the same expected string against the toast that follows the same click, in the same order. The `assertNull(shadowOf(a).getNextStartedActivity())` after the agreement toast still uses `a` directly, so that check does not depend on the helper. Removing `a` from the `answer` calls does not make it unused in those test methods, because `type`, `pick`, `tap` and `started` still take it.

No new test is needed. The existing registration tests are the check: they should compile with the new signature and pass with the same toast messages. That would confirm that the helper never depended on the activity and that no call site was missed or reordered.